In the agent's chat, tapping the voice control switches the input row into recording mode. After a second tap returns it to normal, the "Voice" word is not reliably shown at a real size anymore. Agents should find the voice control labelled the same way after going to recording and back. The chat test should catch a regression where the label vanishes or collapses to zero size.

Today the chat test opens the chat with bob through /dorlevio_chat. It checks that the title's Back and Settings and the input row's Voice, Emoji, Quick reply, More and Send words show, and that the quote bar is hidden. It checks nothing after the voice control changes state. The voice toggle (ifv_voice) probably swaps the input row's views between text entry and hold-to-talk. That swap can leave the label hidden or laid out at zero width or height, and a check that only looks for the text would miss it. So the test needs to drive the toggle twice and then look at the label's real size.

First I grant RECORD_AUDIO through shadowOf(app), since the toggle likely asks for that permission before it switches. Then I click ifv_voice twice to go to recording and back. I find the label with ImKitStart.find(root, "Voice") and assert that it still shows and has width and height above zero. The fix itself, which keeps the label's visibility and layout across the mode swap, is in the input-row code and still needs a look there. I also extend the class comment to mention this.